Error states across the delivery and performance screens are built from an error enum called ErrorType2. The name is unclear, and it is inconsistent with the rest of the code. All callers should refer to the error enum as ErrorType instead, with the same constants and the same behaviour as today.

In DeliveryTimePerformanceLoader, a success that carries no data becomes ViewState.Error with NO_DATA_ERROR. An ERROR resource uses resource.type and falls back to UNKNOWN_ERROR. Both constants come from ErrorType2. The same enum is referenced directly in many view models, in Kotlin and Java, including LoadingViewModel's typed local variable. The job is only to rename the type. The constants used (NO_DATA_ERROR, UNKNOWN_ERROR, SERVER_ERROR, NETWORK_ERROR) keep their names, so every fallback and branch keeps its current meaning.

A typealias or a bridging declaration would avoid touching every call site. It would leave two names for one concept, though, and the point is to get rid of the odd one. So I update each reference in place. The enum declaration and its imports probably need renaming too, along with other files I still have to check. The remaining risk is a clash with an existing ErrorType elsewhere in the project, so I should check that before building. A test should pin down that the empty-success and null-error paths still produce NO_DATA_ERROR and UNKNOWN_ERROR.